Several branches of the Compose lambda in this class declare local variables that are read into and then never used. This happens in the icon builders for Outlined.Flip, Outlined.ContentPaste and Outlined.Clear, in the span-range unpacking, and in the text-indent handling. These dead locals clutter code that is already hard to follow. They make readers wonder whether a fill type, range value or unit table is meant to affect the result, and they trigger unused-variable warnings. I want them gone, with the rendered icons and the text building behaving exactly as they do now.

In the Flip, ContentPaste and Clear icon blocks, the builder assigns `pathFillType` from `a2.k0_2.a`. It then goes on to build a `u1.l0_2` fill and an `a2.h_2` path, and as far as I can see nothing reads that local. The span loop stores `y2.t0.c` in `rangeValue`, but start and end come straight from shifting and masking `range`, so `rangeValue` is never read. In the indent branch, `unitTypes` holds `k3.o_2.b`, and the comment there says the unit is taken from bits 32 to 39 of `baseSize`, not from that array. All five are write-only locals.

The simplest fix is to delete the declarations. I could instead try to wire them into the logic, for example by passing `pathFillType` to the path call. That would change behaviour with no evidence it is needed. The one thing I need to check is whether reading these static fields has a side effect worth keeping. Touching `a2.k0_2.a`, `y2.t0.c` or `k3.o_2.b` could trigger class initialization. If those are compile-time constants, the read is inlined and nothing changes. If they are not, the first initialization just moves to the class's next real use, which is probably harmless, but I should glance at those classes to confirm they have no meaningful static initializers.

Nothing outside these blocks refers to the removed names, so no other edits are needed. For tests, I'd pin the icon paths to known output. I'd also check that spans produce the same start and end offsets; the comment's example is start 3 and end 10. Finally, the indent handling should still raise its IllegalArgumentException when the unit bits are zero.